SplashActivity no longer compiles against the current base activity and update library. It still overrides status-bar hooks the base no longer declares, calls a launch helper that is gone, and imports the update configs from a package that has moved. It needs to build and behave as before.

SplashActivity extends BaseErrorActivity and overrides isDarkStatusText and isFullScreen. BaseActivity's onCreate now calls setStatusBar with isLightStatusBar, so those overrides no longer match anything there. The immersive hook is probably named isImmersive, since MainActivity and OrderSuperviseActivity are moving to it at the same time. I still need to check where BaseErrorActivity declares it. The splash keeps its values: false for the light status bar and true for immersive. gotoMain calls launch(MainActivity.class), which I will replace with openActivity. finish() stays right after it, so back from main still does not return to the splash. The UpdateConfig and UpdateDialogConfig imports move to com.welbeno.update.update, next to UpdateAppUtils.

I am choosing to rename the hooks instead of restoring the old names as aliases in the base. Aliases would leave two sets of hooks that could drift apart. I still need to confirm that openActivity starts the activity without extra flags, so the splash behaves as before. Any other callers of launch or of the old hooks in files I have not checked need the same rename. A test should launch the splash and check that it shows immersive with light status text, that MainActivity opens, and that the splash finishes.